The market goods detail model cannot supply a usable price or image path. Both are typed as empty placeholder classes, so they hold no data. Screens that show a goods item or confirm an order need the price and picture as plain values they can display and load.

Right now MkGoodsDetail declares price and imgPath as two nested empty classes, M__MkGoodsDetail__price and M__MkGoodsDetail__imgPath. Their purpose is unclear. They carry no fields, so once a response is parsed into them, nothing readable comes back out. The other fields (subhead, productName, content, ruleStr, id) are already Strings. I'll make price and imgPath Strings too, change their getters to return String, and drop the two empty nested classes. I could flesh those classes out instead, but the order confirmation screen just needs text to display and a path suffix to append to the image base URL, so a String matches how the value is used.

Related cleanup goes into MkOrder and ProductsList, whose placeholder types are replaced, and into MkGoods, whose empty RecordsBean gets String fields. The model must stay Serializable, because it travels as an intent extra. If the server sends price as a number, parsing into a String probably still works, but I should check that. A test should parse a sample detail payload and confirm getPrice and getImgPath return the expected strings. It should also confirm the object survives serialization.